In the ancestry view, searching for and picking another animal swaps the view's animal internally, but the info panel keeps showing the previous animal. The panel should show the newly picked animal so what the user sees matches the animal being worked with.

The constructor of AbstammungView stores only the tier argument and builds a TierInfoPanel for it in pContainer. The kind, abstammungFrame and geschlecht arguments are accepted but never assigned, so those fields probably stay unset even though other parts of the class likely use them. bSuchenActionPerformed loads the selected animal by id into tier and nulls viewVater and viewMutter so the parent views are rebuilt. It never touches pContainer, so the old info panel stays on screen, and the doc comment even admits this.

I clear pContainer, add a fresh TierInfoPanel for the new tier, then call revalidate and repaint so Swing lays out and draws the new panel. Rebuilding the panel is simpler than trying to update the existing one in place, since TierInfoPanel only takes its animal through the constructor. If the search is cancelled, the early return keeps the current panel. I also assign the three missing constructor fields and rewrite the doc comment to match. A test should pick an animal and check that pContainer holds exactly one panel, built for the new animal.